The Hikvision and 4G service base URLs in HttpUtilsWF are fixed literal addresses. Changing the server means editing code, and other HTTP clients in the app can point at different hosts. These URLs should come from the same single host setting the rest of the network layer uses.

Right now HttpUtilsWF builds its clients from two private string fields, Http_Https_Hai_kang and Http_Https_4g_WF. Each holds a complete literal URL ending in a slash, and getDefaultServer probably uses them as Retrofit base URLs. The same kind of literal appears in HttpUtils, URLUtils.API_BASE_URL and the upload call in FkyyActivity, so each client has its own host. The cause is simply that the host is hard-coded in several places.

I'm moving every one of these onto the shared IdeCompat.getUrlHost() lookup. Adding a third constant here, or reusing URLUtils.HKYM_API_BASE_URL and SIYUAN_API_BASE_URL, would keep the host scattered. In this file both fields take the lookup value directly, with no path suffix. The other callers append paths such as "community/", so the lookup probably returns a value with a trailing slash; Retrofit rejects a base URL without one, and I need to confirm it. Both fields now resolve to the same host, so that routing needs a look. A test should check that both fields equal the lookup value and that it ends in a slash.